The gift-send success/failure callback is hard to read. Its constructor takes parameters named only `str`, `str2` and `i`, so a reader cannot tell the recipient id string from the log title. Its comments refer to `U1` and an `f0` check, names that say nothing about what happens. The callback should read clearly on its own: parameters named for what they hold, and comments that describe the behaviour in plain terms (when the dialog is dismissed, which id parts are dropped). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `GiftSendCallback` stores five values: the comma-joined recipient ids, the pending send intent, the dialog, a log title and the gift count. The constructor takes them as `str`, `pendingGiftSendIntent`, `giftSendDialog`, `str2` and `i`, so only the types tell a reader what each argument is. Two are plain strings, and that makes a swapped argument at a call site easy to miss. I will give the parameters the same names as the fields they fill: `recipientIds`, `intent`, `dialog`, `logTitle`, `giftCount`. Assignments like `this.logTitle = logTitle` then read correctly at a glance.

The comments are the other problem. The javadoc on `showError` says `U1` is not called on failure, and the closing comment in `handleData` says `U1` is called on every success. The closing comment sits right beside `this.dialog.dismiss()`, so the intended meaning is clear: the dialog stays open when sending fails, and it closes after every success, even when the gift list is empty. I will say exactly that. The split comment mentions "the f0 check". From the filtering it describes, the check probably drops blank parts. I still need to confirm this against the filter body before the comment says "blank parts are left out", because the comment must not claim more than the code does.

In the gift loop, `handleData` copies `this.giftCount` into a local `int i` and then calls `setNum(i)`. The local adds nothing, since the field is final. I will read `this.giftCount` directly instead of just renaming the local, so the loop shows without any lookup where the count comes from. The other local alias, `giftSendDialog`, is used many times in the loop, and I will leave it.

Nothing here changes behaviour. The parameter order and types stay the same, so callers need no edits, and the renames are internal to the constructor. Existing tests, if any cover this callback, should pass unchanged. The points worth pinning down are that `showError` does not dismiss the dialog, that success posts `PaySuccessEvent` and dismisses the dialog even with no gifts, and that each selected gift gets `giftCount` and the receipt's recipient ids.